VideoRewardCache keeps the pending chest-advance id in an optional type with unclear names (f_2, with methods a, b, c). It is hard to tell which call means empty, present or get. Switch it to the project-wide readable Optional API so the claim/reset logic is easy to follow. Behaviour must stay identical.

VideoRewardCache keeps a static flag for the free chest and a separate static optional holding the chest id waiting to be claimed. Today that optional is f_2, and its single-letter methods make the code hard to read. From the usage I take f_2.a() to be the empty value, f_2.b(x) to wrap a possibly null value, c() to be the presence check and b() to be get. The same type is being moved to com.annimon.stream.Optional in other classes, such as MessageEvent and NotificationTracker, so this cache should follow.

The mapping is one to one: a() becomes empty(), the static b() becomes ofNullable(), c() becomes isPresent() and the instance b() becomes get(). I use ofNullable and not of, because passing null to setChestAdvanceReadyToClaim should still leave nothing ready to claim instead of throwing. getChestIdToClaim still calls get() with no check, so callers must check isChestAdvanceReadyToClaim first. I am keeping that as it is. A test should pin down four things: the initial state is empty, a null id stays empty, a real id round-trips through the getter, and setChestAdvanceClaimed resets the cache without touching freeChestReadyToClaim.